The client container builds the same set of content areas for every server, whatever its edition. A server running the starter edition still gets the full administration area, which does not fit what that edition offers. There is also no examples area in the application at all. The container should show the starter edition's own administration area when the server reports that edition, and keep the full one otherwise. Every server should also get a new examples area. Users would then see content that matches the server they are connected to.

Today the licensed-modules callback in Container appends a fixed series of providers, ending with metrics and then an AdministrationWebContentProvider built without the session context. It then hands the list over in insertion order. The callback never looks at the GetLicensedModulesResult, and that result carries no data, so the client has no way to know the server's edition. The fix has two parts. The result type gains a fullEdition field with an isFullEdition accessor. The callback then picks the administration provider from that value: the plain AdministrationWebContentProvider for the full edition, an AdministrationStarterEditionWebContentProvider otherwise. Both are assigned to the same AdministrationWebContentProvider variable, so the starter class has to be a subtype of it.

I would rather swap in a separate subclass than add an edition flag inside AdministrationWebContentProvider. The starter variant then lives with the starter client code, and the base provider stays as it is. The new ExamplesWebContentProvider is added unconditionally, just before administration. Like administration, it takes no session context. That makes eight providers per successful call, so the field comment that says seven has to change to eight.

One edge case matters. The no-argument constructor of the result leaves fullEdition false, which the client reads as the starter edition. The server-side handler probably needs to build the result with the boolean constructor, and that still needs a look. Serialization of the new field through the dispatch layer is also worth checking. A test should cover both editions. It should check that the administration entry is exactly the base class in the full case and the starter class otherwise. It should also check that the examples provider comes right before administration and that each callback adds eight entries.